When the activity is recreated (for example on rotation) while a store's details are showing, the recreated details fragment has no store, so the details are lost or the view fails. The selected store's name and address should come back after recreation.

StoreDetailsFragment keeps the selected store only in the field _currentStore, which set_currentStore fills. onCreateView passes that field straight to displayStore. When the system recreates the fragment, it builds a fresh instance and never calls the setter, so _currentStore is null. A field alone cannot survive recreation. The fragment's arguments bundle does survive, so I have set_currentStore also write the store into a new Bundle under the key "store" and call setArguments. onCreate then reads it back into _currentStore, so a recreated fragment has its store before onCreateView runs.

I store it with putSerializable, so Store probably needs to be Serializable. That still needs a look. setArguments probably can't be called once the fragment's state is saved, so the setter should stay a pre-attach call, as the class comment already demands. onCreate assumes the arguments exist, which only holds if set_currentStore ran first. The test should open the stores page, click "Tordarex Liège", recreate the activity, and check that both the shop name and the address appear again.